In GameInfoDbHelper, the game-info string is held in variables named `news`, both in `updateGameInfo`'s parameter and in the loop that reads rows back. Several DB helpers and adapters across the app have the same copy-paste names. Rename them to match what they hold so the code is easier to read, with behaviour unchanged.

Right now `updateGameInfo(Context, String news)` puts that string into the "gameinfo" column. It deletes first, so the table keeps a single row. The read path walks the cursor and appends each "gameinfo" value to a builder through a local that is also called `news`. Both names look like leftovers from the news helper. They suggest the wrong data type to anyone reading the game-info cache.

I'm keeping this to a plain rename to `gameInfo` in both places. That covers the parameter and the loop local. Column names, the delete-then-insert order and the concatenation all stay as they are. The parameter name is not part of the call signature in Java, so callers need no changes. The same cleanup applies to the other helpers and adapters with misleading names: HomePageDbHelper, RaidersDbHelper, NewsDbHelper, NewsAdapter, AlbumLabelAdapter, VideosAdapter and NewsView. A test needs little more than a compile check, plus perhaps a round trip showing that updating and then reading returns the same string.